ParamForwarder still types its target as the opaque `a80` and calls an unclear `h` method on it. That makes the forwarding hard to follow and hard to type-check against the rest of the slot API. The target should be declared as a ContentSlot and invoked through ContentSlot's normal call. Forwarding behaviour for label and slot-count updates must stay exactly the same.

Today ParamForwarder stores a target of type `a80` and a KeyGroup source, and switches on `mode`. In mode 0 it casts the argument to a label and null-checks it with `getClass()`, so a null label throws NullPointerException. It then passes `KeyGroup.copy(source, null, newLabel, null, null, 125)` to `target.h`. Any other mode casts the argument to an Integer slot count without a null check and forwards a copy built with mask 119. ParamForwarder itself already implements ContentSlot, and its own `invoke(Object)` is the one-argument call. So I'm retyping the field, the constructor parameter and the local as ContentSlot and calling `invoke` instead of `h`. I'm not wrapping or adapting `a80`.

Every caller that builds a ParamForwarder probably has to pass a ContentSlot now. Those sites still need a look, and so does whether `a80` is still used anywhere else. The null handling and the copy masks stay the same. A test should pin down that each mode forwards the right copied KeyGroup to the target, that a null label throws, that a null Integer is passed through, and that the return value is Unit.